The history ride bookings test does not reliably load every page of trips before it asserts. It treats a page that is slow to arrive as the end of the list, then fails. It should wait until all of Dana's seeded trips are loaded, so the test stops flaking.

Right now scrollToTheEnd loops up to five times. Each pass scrolls to the last row, nudges the list with scrollBy, records the item count, and waits for it to grow. If SignedIn.waitUntil gives up on "the next page", the AssertionError is swallowed and the method returns as though it reached the last page. The trouble is that a slow page load looks the same as the end of the list. The test then checks a short list. The five-pass cap also quietly limits how many pages can ever load.

I know the expected total from DANAS_TRIPS, so I'd rather wait on that directly. I'll make a single waitUntil whose condition scrolls to the last position and then checks whether the adapter count has reached DANAS_TRIPS.size(). Because scrolling happens inside the condition, every poll triggers the next page, with no fixed pass count and no caught timeout. If the pages really never arrive, the wait fails with a clear "every page" message. It no longer hands a partial list to the assertions. The scrollBy nudge is probably unnecessary once scrolling repeats on each poll.